The native video player that React Native opens through NativeVideoPlayerManager has no Robolectric coverage. Its behaviour is shown in a dialog: a cover image and spinner until the video is prepared, closing on tap, and a toast plus release on player errors. None of this is checked. The test helpers can only drive the main looper and screenshot an activity. We need tests that can make a VideoView's video actually prepare or fail, and that can capture a dialog's window, so regressions in the player show up.

The shared test helper class can start the app, call JS modules, idle the main looper, wait on conditions and screenshot an activity. The screenshot takes activity.getWindow().getDecorView() and returns early if the view has zero width. Under Robolectric a VideoView never creates a MediaPlayer of its own. The shadow only records the path, the state and the listeners the code registered. So the onPrepared path that hides the cover and the spinner, and the onError path, never run.

I'll add a helper that plays the device's part. It reads the video path and the prepared and error listeners from ShadowVideoView, registers media info for that path with ShadowMediaPlayer (a 3000 ms duration), and builds a real MediaPlayer wired to those listeners. It then sets the data source, calls prepareAsync and idles so that preparation completes. It returns the player, so a test can then call invokeErrorListener on its shadow and check that the code under test released it (state END). I could call the listeners directly with a null or mocked player. But the error handling probably calls release on the player it receives, so a real shadowed player is more faithful. It also leaves the state machine to Robolectric.

For dialogs I'll split the screenshot so that a version taking a Window does the work, and the Activity version delegates to it. Activity screenshots keep their behaviour. The zero-width guard still applies, which matters because a dialog window may not be laid out. Tests should pin down the following: the cover and spinner stay visible until prepared and are GONE after; a tap closes the dialog and removes the fragment; an empty path gives a toast and opens no dialog; a player error releases the player and closes only the dialog, not the activity.